The assess category screen test builds AssessCategoryActivity by hand, with a patientId extra, so it never checks how a doctor actually reaches the screen. The test should follow the real route instead: log in, open a patient's chat from the main screen, and tap 评估 in the chat's more panel. That way a broken chat entry or a missing patient id would fail the test rather than slip past it.

Today the test extends AppTestBase. It logs in from an @Before method, then constructs an Intent for AssessCategoryActivity with patientId "3001" and launches the activity directly. This proves the category list renders, but it skips the step that matters: the intent the chat screen fires when the doctor picks 评估 from the more panel. If that entry stopped passing the patient id, or started the wrong screen, this test would still pass.

I'll move the test onto IMTestBase, since opening a chat needs the IM connection and that base ends the IM after each test. I'll drop the @Before and log in inside the test. A shared helper, used the same way by the ward round and care tests, opens the chat for patient 3001 and taps 评估. Then I build the activity from started(), which is probably the last intent the app fired, so AssessCategoryActivity gets whatever extras the chat really sends. Navigator's startAssessCategory already puts patientId, so the real route should supply it. The existing checks on the list stay as they are. They wait until the adapter shows 营养评估, then expect exactly one 内分泌科 group, which pins down that the screen loaded the categories.